Hidden events, the ones found in the directory only by typing their short code into search, have no test for what happens after the user deletes one. A user downloads such an event, goes back to the list, taps delete and confirms. Today nothing checks that the event then drops off the list and no longer counts as downloaded. Because a hidden event would not normally show in the directory, a stale row here is especially confusing. This journey needs coverage in the event download test class so a regression gets caught.

The journey tests in this class already cover downloading, opening and directory links. None of them covers deleting an event that is reachable only through a search query. I want a test that opens the search landing, submits the short code "RSK-CREW" through the support SearchView, downloads "Riverside Sales Kickoff" and returns to the directory. It then checks that the row's button reads "Open", taps the row's delete action and confirms the EventDeletionConfirmDialog. I find the dialog through the list fragment's manager by its TAG.

Deletion probably finishes off the main thread, so a single idle is not enough. I'll use EventJourney.waitUntil with a 20000 ms limit. On each poll it measures and lays out the recycler at a fixed 1080 by 4000 size, then collects the visible texts. Without that layout step the recycler may keep showing old children, or none at all, under Robolectric, and the check would pass or fail for the wrong reason. I'll poll the list itself instead of only the database, because the visible symptom is a stale row.

The test should pin down two outcomes. The title disappears from the list, and Event.findFirstByOid for "rvrsdk1ckf" reports isDownloaded() as false afterward. The edge case I care about is the hidden part. After deletion the event should not linger in the list just because it is no longer downloaded, since hidden events shouldn't appear without a search. I need no production changes for this test. It relies only on existing EventJourney helpers.